The offer list in the offer wall and the history list each carry their own copy of the same list machinery. Both reuse rows by position, show an empty-state message, add or remove the pull-to-load-more footer, and stack rows from the top with the progress indicator centred. The two copies are already drifting in small ways, and any fix to measuring, scrolling or the footer has to be made twice. I want one shared implementation behind both lists. Each list should keep its own rows, its empty message and colour, and its rule for when to show the footer. What users see should not change.

Today HistoryList extends PullToLoadMoreView and does all of its own bookkeeping. It keeps a private ArrayList of HistoryItem rows. In loadHistory it reuses rows by index, creates and adds any missing ones, and releases and removes the extras. It sets each row GONE or VISIBLE depending on progressShown, toggles a lazily created emptyText, and adds or removes the load-more footer. It then sets remeasureChildren and requests layout. Its onMeasure and onLayout stack the non-GONE children from the top. The footer sits below them, and only its visiblePart counts toward scrollBottom. The progress view is capped at progressMaxSize and centred. OfferwallActivity's OfferList repeats almost exactly this code, including showEmptyText and release. Apart from when each shows the empty text and the footer, only three things differ: the row type, how a row is bound, and the empty message and colour.

The cause is plain duplication. What I want is a generic base between PullToLoadMoreView and the two lists, parameterised on the item type and the row view type. It will own the rows list, the empty text, the show-rows routine and the measure/layout code. Subclasses supply createRow, bindRow and releaseRow. The empty message and its theme colour go in through the constructor, because they never change for a given list. I considered composition, such as a helper object handed to each list. But the measure and layout code needs protected state from PullToLoadMoreView: progress, loadMore, scrollBottom, scrolling and the remeasure flags. Overriding onMeasure and onLayout only works well from a subclass, so inheritance is the natural choice here.

The show-rows routine takes the items, a showEmpty flag, a hasMore flag and the load-more listener. The two callers decide those flags differently. HistoryList passes count == 0 as showEmpty, and hasMore only when historyList is non-null, count > 0, and count is less than getMaxItemsAvailable(). OfferList suppresses the empty text while OfferManager.isDownloading(). Keeping those decisions in the callers preserves each list's behaviour. HistoryList still computes count itself, which covers the null history, and passes a possibly null list, so the base routine must treat null items as zero rows. HistoryList.release keeps clearing onLoadMore and then calls super.release. The base releases each row, clears the list, drops emptyText and removes all views.

HistoryItem becomes package-visible rather than private, because it now appears as a type argument in the class declaration. The ArrayList import and the old layout code leave HistoryList. Gravity, DensityManager and TextView may now be unused there too, which needs a check. While I'm in HistoryItem, the three middle-column texts (title, description, date) all repeat the same RIGHT_OF icon / LEFT_OF right-column params. I'll fold them into a small helper that takes the vertical rule and anchor. The title uses ALIGN_PARENT_TOP with TRUE; the others use BELOW their predecessor.

OfferList has to change alongside: it extends the new base, passes its message and colour, and implements the three hooks. Its loadOffers then uses an onLoadMore listener in place of the inline one that called downloadOffers, and I'll need to confirm that listener exists in OfferwallActivity. The ClosableDialog work elsewhere is unrelated consolidation.

A test should pin down a few things. Loading a longer page reuses the existing row instances and appends only the new ones. Shrinking the list releases and removes the extra rows. The empty text appears only when requested and respects progressShown. For history, the footer appears only while count is below the maximum available. After release, the list has no children and no rows left.